After init, the server's channel ids (mcId, scId) and its flag are dropped, so later requests keep sending the manifest's channel values rather than the server's. Product list parsing also never reads the item's "id" field. Both should be taken from the server's answers.

The init parsing in ResponseParser fills zoneId and the InitOption fields (downloadUrl, versionCode) but ignores scId, mcId and flag. Whatever later builds requests can only fall back on the VV_CHANNEL meta-data, which is read as "mcId=xx;scId=xx". In the product list loop, info.setId calls object.getString("") with an empty key. Unless the item has an empty-named key, that throws a JSONException, so no product ids come through from a normal item. The fix is to read "id" there, keeping getString so a missing id still fails loudly.

For init I read the three new fields with optString and optInt, matching the neighbouring lines. A missing field then gives "" or 0 rather than an exception. The code that consumes InitResponse probably has to treat an empty id as "keep the manifest value". Setters and getters for scId, mcId and flag are already on InitResponse. The code that stores the ids and attaches them to later calls still needs a look. A test should init with channel "m0/s0", have the server answer with "m1/s1", and check that the next request, for example SDKNotice.do, sends "m1 s1". A second test should check that product items parse with their ids.